The storage-permission callback for the download dialog implements a permission-request contract with a single method whose name is unclear. Callers cannot tell what it means, and there is no way to continue or abandon a pending request. It should expose clearly named grant, continue and cancel actions that match the dialog's existing flows.

Today `DownloadPermissionRequest` holds the `ZhwAppDownLoadDialog` weakly and implements `a` with one method, `a()`, which calls `startDownload(apkPath)` if the dialog still exists. The result handler calls `pendingCallback?.a()` when the grant is verified and calls `retryDownload()` otherwise. I am moving the callback to `GrantableRequest`, so `a()` becomes `grant()`, and I am adding `proceed()` and `cancel()`. Rather than invent new behaviour, I base both on paths the dialog already has. `proceed()` runs `checkAndDownload(apkPath)` again, which checks the permission once more before downloading. `cancel()` calls `retryDownload()`, the same thing the handler does on denial.

Each method goes through the weak reference and does nothing if the dialog has been collected. The forced-update and app-update callbacks need the same treatment, and so do their handlers, which should switch to `grant()`, the forced-update one also to `PermissionUtils`. Tests should check that each method calls the right dialog method with the path, and that a cleared reference makes all three do nothing.